The registration screen accepts a save with both password boxes left empty, because two blank entries count as matching. It should refuse with the usual "Please fill all mandatory fields" message, like any other missing required field. A name made only of spaces, or padded with spaces, should also be treated the way the other trimmed text fields are. Separately, the "United Kingdom" and "Republic of Ireland" labels share their layout with the "live in" label rather than using their own margins. Adjusting that label's layout moves all three, which makes the country choices hard to position.

In the save handler, each field is read into a string, and most are trimmed: newPword, confirmPword, postCodString, countyString. nameString is the exception and is taken raw from name. The chain of else-if checks compares fields like mobileString to the empty string and shows the mandatory-fields alert. The final else then only checks whether newPword equals confirmPword. Nothing rejects an empty password first, so two empty boxes compare equal and go on to email validation and account creation. The existing comment at that spot already admits this.

The fix is one more branch, placed after the mobile check and before the final else. It tests newPword against the empty string and shows the same showMessage1 alert, with the same title and icon as the other fields. Checking only newPword is enough. If newPword is empty and confirmPword is not, the new branch fires first. If newPword is filled and confirmPword is empty, the mismatch path still reports "Does not match password fields". I am keeping the same wording rather than inventing a password-specific message, so the test can expect one string for every missing field. I am also trimming nameString so it behaves like the others. Whether name is part of the mandatory chain is something I still need to check, but trimming at least keeps stray spaces out of what gets passed on.

For the labels, txtUK and txtROI each build their own LayoutParams, countryNameLayoutParams and rebublicOfLayoutParams, with margins set from the percentage helpers. Both then call setLayoutParams with liveInLayoutParams, so the params they built go unused. The comment on txtUK says changing that shared object moves all three labels. Pointing each label at its own params makes their margins take effect and separates them from liveIn. I will leave the ids 98 and 99 and the onClick routing alone.

The test should fill every other mandatory field, including postcode and county, and then save with both passwords empty. It should expect "Please fill all mandatory fields". After that, the mismatch case and the existing-account case should still produce their own messages, which shows the new branch does not block a valid password.